AppUtils still reaches into ServiceLocator through accessors that are being retired as the locator's API is reshaped: the nested endpoints-provider lookup in createDispatcher and the providerId read in createAppFlags. Update both to the current accessors so the code keeps building and keeps its existing checks.

Neither statement in question uses its result. createDispatcher casts the endpoints provider from ServiceLocator.provider.dependencies() to DefaultEndpointsProvider and throws the value away, so the cast only asserts the type and fails fast if it is wrong. createAppFlags reads appComponent().providerId for its side effect, probably to force the component or provider to initialise early. Because the results are unused, deleting both lines is tempting. I would rather keep them as bare expressions against the current API, ServiceLocator.getConfig() and appComponent().getProvider(). That way the eager type check and any initialisation they trigger stay in place.

The main risk is that getConfig() may not return the same object the old endpoints lookup did. If it is not a DefaultEndpointsProvider, createDispatcher will start throwing ClassCastException where it did not before, so I need to check what getConfig() returns. The same doubt applies to getProvider(), which may not have the same side effect as reading providerId. Other callers of the retired accessors elsewhere in the project still need a look. Tests should check that createDispatcher still returns NetworkDeps built from the context with 5. They should also check that createAppFlags still sets base.primary to the FlagsRuntimeEnvironment and base.secondary to the passed delegate.